The packed colour sentinel for "unspecified" appears as a bare `16L` literal in several places: the label-painting code in `ItemListener`, the `ColorStyle` constructor check, and the colour transition in `TextStyleTransition`. Each copy needs a comment to explain it. The sentinel should be defined in one place and named, so that every check reads as the same meaning and cannot drift apart.

In `ItemListener`, the label painting takes the brush path only when the style's foreground has a shader and `labelColor == 16L`. Otherwise it paints with `labelColor`, falling back to `textStyle.getColor()` when `labelColor` is `16L`. `ColorStyle` rejects `16L` in its constructor, and `TextStyleTransition` tests lerped and modulated colours against `16L` before it builds a `ColorStyle`. All of these depend on one magic number, and comments are the only thing tying them together. I could leave the literals and keep commenting. A shared named constant, `ColorLong.unspecified`, is better: it makes the intent self-documenting, and all the comparisons then stay in step.

Behaviour must not change. The constant has to equal exactly `16L`, and every comparison keeps its direction (`==` for the brush path, `!=` for the fallback and transitions). I will shorten the now-redundant comments. Other files probably still use the literal and need a look. A test should pin that `ColorLong.unspecified` equals `16L` and that `new ColorStyle(ColorLong.unspecified)` still throws.